The test suites open the app's shared preferences file "com.pellaTia.apptc20" with a bare literal 0 as the mode. That is hard to read and hides that the file is meant to be private. The tests should say so explicitly and consistently, without changing their behaviour.

In this test's setUp, and in the other Robolectric tests, getSharedPreferences("com.pellaTia.apptc20", 0) is called to hold a prefs field, to seed keys such as com.pellaTia.apptc20.ID_EVENTO, or to read a key such as com.pellaTia.apptc20.CODA_INVII. Context.MODE_PRIVATE has the value 0, so switching to the named constant gives the same file and the same behaviour. It only makes the intent readable, and a grep for the literal will no longer turn up odd-looking calls. I'm keeping getSharedPreferences with the explicit name rather than moving to some default-preferences helper, because the app and the tests probably depend on exactly that file name.

Each file that makes the call needs an import of android.content.Context. Some already import SharedPreferences but not Context. While I'm editing the same files, I'll also tidy a few class Javadoc lines by dropping the "(issue N)" references and the "job" wording.

No new test is needed. The existing suites still have to pass unchanged, since they already check that the seeded preference values are read back.